On the My Ratings and My List library grid screens, the pull-to-refresh action should actually reload the grid: My List should reload its items, and My Ratings should refetch the user's ratings from the server for the current session. Users expect pulling down to refresh the content. Long-pressing a poster on My Ratings should keep its current behaviour.

Right now both activities pass a ScreenMode action (kind 20 for My Ratings, 19 for My List) to EdgeToEdge.apply in onCreate. From its name that call probably handles window insets, not the refresh gesture, and the action does nothing useful there. ScreenMode is the refresh action: kind 19 calls loadLibrary on MyListActivity. Any other kind sets isLoading on MyRatingsActivity and launches MyRatingsRefreshCoroutine on its scope with SessionStore.sessionGeneration. So I register it through ViewUtils.attachSwipeRefresh and stop importing EdgeToEdge in both activities. I still need to check whether dropping EdgeToEdge affects how these screens lay out.

In MyRatingsActivity the adapter's longClickHandler currently takes an ActionHandler(24, this). I swap it for a lambda that builds CallbackDispatcher(24, this) and invokes it with the poster. That keeps kind 24, and the lambda fits the adapter's function-type parameter. A test should check that a pull on each screen triggers its reload, with My Ratings using the current session generation, and that a long-press still reaches kind 24.